When a user taps to call the store and grants the phone permission in the system prompt, nothing happens, and they have to tap again. Granting the permission should go straight on to the call dialog, so the first tap completes the call flow as expected.

In onRequestPermissionsResult, request code 1 only checks the SDK version. Inside that, it handles the denied case: if the result is not granted and there is no rationale to show, the user chose "don't ask again", so it points them to the app's settings page. Nothing handles a grant. After the user allows the permission, the callback does nothing, and the call dialog never appears until they trigger it again.

I'll check for a grant first: if grantResults is non-empty and its first entry is PERMISSION_GRANTED, call showTelDialog(), which is probably the same dialog the normal tap path shows. The existing version-gated denial branch becomes the else-if and keeps its behaviour. An empty grantResults, which happens when the request is cancelled, falls into the denial branch, and that branch's own isNotEmpty guard keeps it from acting. A test should pin three things: granting shows the dialog, a permanent denial still leads to settings, and an empty result does neither.